On the clock face selector screen, the user picks an image and it goes out to another app (probably a cropper or editor). If Android destroys and recreates the fragment during that round trip, for example on rotation or when the process is reclaimed, the selector loses track of the temporary input/output files and the chosen source image. The returned result then can't be processed. The fragment should survive recreation and finish the flow as if nothing happened.

Right now the fragment keeps tempInputFile, tempOutputFile and inputUri only as instance fields. In onCreate it restores faceId, viewId and selectMode from the arguments bundle, but nothing restores these three fields. So when the system recreates the fragment while the external activity is in front, the fields come back null. When the result arrives later, the fragment has no file to read from or write to. onDestroy also calls clearTempFiles, which is worth checking. It may delete the very temp files I want to keep across the config change. If so, the saved paths would point at files that no longer exist.

My fix is to store the two file paths as absolute path strings, and the Uri as a Parcelable, in onSaveInstanceState. I'll read them back in onCreate before super.onCreate runs, and only when savedInstanceState is non-null. I'll skip any null field, both when saving and when restoring. I'm choosing the saved-state bundle over moving them into fragment arguments, because the arguments are the caller's immutable inputs.

A test should rotate the device mid-flow, or use "don't keep activities". It should then confirm the returned image is processed correctly and that the temp files still exist after recreation.